The self battery swap screen finishes with RESULT_OK and RESULT_KEY=true in three places: the close click, the close-title action and the completed swap. Each place builds its own copy of that exit. The three should share one exit so the result the caller receives cannot drift between them.

Right now this click closure clears KotlinUtility.isInitialized and then posts a lambda to runOnUiThread. The lambda builds an Intent with RESULT_KEY=true, calls setResult(-1, …) and finishes the activity. The close-title branch in the other click closure repeats the same steps, and so does the swap-completed observer, though those two use Activity.RESULT_OK by name. SelfBatterySwapRunnable already switches on caseId, but each case calls back into a per-closure finishWithResult. So nothing is actually shared.

I'll move the body into one private static finishWithResult inside SelfBatterySwapRunnable, keep the caseId switch, and have each closure post SelfBatterySwapRunnable(fragment, n) with 0, 1 or 2. Clearing the isInitialized flag stays in this closure, before the post, so the ordering comment still holds. A test should check all three paths: each sets result code -1 with RESULT_KEY true and finishes the activity, and the click path clears the flag first.